The battery monitor code is hard to read because its names mislead. The helper that estimates full battery capacity from the charge counter is called as if it returned a percentage. The percentage text in updateBatteryInfo passes through variables named `health`, `texthealth` and `bubu`, although health is only logged and never displayed. The code also uses a duplicate config accessor where the project now keeps one, and a stray `intent2`. I want the names to say what the values are, with no change in behaviour: the same label, digits, icon and logging as today.

Today this object reaches the settings through `context.appConfig`, which is a second extension property returning `AppConfig.getInstance(this)`. That is the same `AppConfig.getInstance(this)` call that `context.config` makes. The project is cutting these parallel accessors down to one. The extensions file drops `appConfig` and `themeConfig`, and AppConfig drops `getConfig`, `prefs` and `preferences`, so this file has to move to `config` or it stops compiling. `startShakeService` touches `isShakeEnabled` and `shakeTriggered` through it, and `stopShakeService` touches `shakeTriggered`. Only the accessor name changes. The flag is still cleared whether or not the service is running, though `startShakeService` clears it only when shake is enabled.

The second problem is naming inside the file. The private function `getBatteryPercent` is documented as returning full capacity estimated from the charge counter and the current level. Its result is stored in `capacity` and logged only when it is above zero. I am renaming it `getBatteryCapacity` so the caller and the comment agree.

In `updateBatteryInfo`, the percentage string is built in three steps. `bubu` holds the truncated integer as text. `health` holds either that text or the Arabic-digit form for "ar" and "fa" locales. `texthealth` appends the percent sign. Calling these "health" is actively misleading, because the real health extra is read only for logging. I am naming them `percentText`, `percentDigits` and `percentLabel`. While I am there, I am replacing `Integer.valueOf(percent.toInt()).toString()` with `percent.toInt().toString()`. That is the same truncation with no boxing, so 99.9 still shows as 99. `intent2` in `stopShakeService` becomes `intent`. That is safe because it is the only intent in that function's scope.

I am deliberately not touching the logic around these names. The visibility checks still decide whether the text and icon are updated, and the locale test still compares the language against "ar" and "fa". The odd `plug` and `status` defaults are outside this cleanup. The rename stays private, so no other caller of `getBatteryCapacity` needs to be checked. Any other file still using `appConfig` would break once the extension is gone. Those have to move in the same change, and I should search the project for them.

A test should pin down that the label is unchanged. For a computed percent of 99.9 in an English locale, the TextView shows "99%". In an "ar" or "fa" locale it shows the Arabic-digit form followed by "%". Another check is that starting the shake service with shake enabled clears `shakeTriggered` through the shared config, and that stopping it clears the flag even when the service was never started.